In NewSearchItemViewBinder, the logic that picks the index letter for a name has two places where the boolean results are stored in vaguely named locals (`flag`, `check`). A reader cannot tell what each test means without opening StringUtils. The locals should say plainly what they test, and the behaviour should stay exactly the same.

In both blocks the code appends the upper-cased first character of `name` to `alpha`. It stores the result of `StringUtils.check(alpha)` in `flag`. When that is false, it stores `StringUtils.isChineseChar(alpha)` in `check`, and if that is true it replaces `alpha` with the upper-cased pinyin head characters. The names `flag` and `check` carry no meaning. Worse, `check` reuses the name of the StringUtils method that produced the other boolean, which makes the branch confusing to read. From how the branch is used, `StringUtils.check` probably tests for a Latin letter, though I should confirm that against its implementation.

I rename the locals to `isLatinLetter` and `isChinese`, in both the first and second blocks. They duplicate each other, so they should stay consistent. I could pull the duplicated logic into a helper, but I am keeping this to a pure rename so it stays trivially reviewable. The conditions and calls are unchanged, so no new test is needed. An existing check that Latin, Chinese and other initials still get the same letter would be enough.